When the details page with the all-episodes bottom sheet open is recreated, for example on rotation or after process restore, the app crashes. It should survive recreation, and the sheet should still be present afterwards. Crashing on an ordinary configuration change is a serious usability bug.

AllJujiDialog is a BottomSheetDialogFragment whose only constructor takes the episode list, the episodeId and a TAG. When the host activity is recreated while the sheet is showing, the fragment system restores it by calling a no-argument constructor. There is none, so instantiation fails. Giving each parameter a default value (an empty list and empty strings) makes Kotlin emit a no-argument constructor, and the restored dialog then simply lists no episodes. The other route the code suggests is passing the data through arguments and reading them back. That would be a larger change to how callers build the dialog and to how the list is serialized, and I don't need it to stop the crash. I'm updating the class comment so the empty defaults don't look like a mistake.

The edge case is the restored instance. With an empty list the tabs and grid should render nothing rather than index out of range, and I still need to check that tab building handles zero episodes. A Robolectric test should open the sheet on a details page with 35 episodes, recreate the activity, and assert that the fragment tagged "AllJujiDialog" comes back as an AllJujiDialog without crashing.